The test helper that taps a list row by its text only works when that row is already on screen. If the row sits further down, the helper waits up to 20 seconds and then fails with "never showed". Tests need it to find rows below the visible area, the way a person scrolling would.

Right now tapRow polls Host.idleUntil with a condition that only checks tappable(list, text) != null. A RecyclerView binds only the rows it lays out, so a row below the fold never gets a view. The condition then stays false until the timeout. Instead of adding a separate scroll loop, I fold scrolling into the same predicate. When the row isn't found and list.canScrollVertically(1) is true, I scroll by half the list's height and return false, so idleUntil keeps polling. The app gets a chance to lay out the new rows between checks.

Scrolling by half the height rather than a full page keeps some overlap, so no row is skipped between checks. Once the list can't scroll further down, the predicate just waits on tappable. That still covers rows that appear late from data loading, and a row that never exists still fails at the same 20000 ms limit. Rows above the current position aren't handled, because the helper only scrolls down. A test should place a target row beyond the first screen and confirm the click lands.